Callers across the app reach a shared helper class in androidx.activity.result through names like a_2.p, a_2.e, a_2.f and a_2.v. These say nothing about what they do, so every request-URL build, random sign choice and question fill is hard to read and review. The helper and its methods should carry descriptive names, and every call site should use them. Behaviour should stay exactly as it is.

In this activity, three request paths build their URL the same way. They call QuestionHelper.buildRequestUrl with params and with the result of a_2.p on a base URL string, then attach the session cookie from UserPrefs and enqueue a PostRequest through HttpCall. Those paths sit near lines 249, 437 and 592. Elsewhere a_2.p is chained with .append(...).toString(), so it evidently returns a string builder seeded with its argument. The name a_2.p hides that. The other members, e, f and v, are just as opaque: a random value taken modulo something, a bounded random, and a question-bean filler.

I am renaming the helper class to AppHelpers and giving the methods names that match their use. p becomes builder, e becomes randomBelowMod, f becomes randomFrom and v becomes fill. I am not inlining new StringBuilder(...) at each site. That would touch more code and scatter the change, while a rename keeps every call's arguments and semantics the same. In this file only builder is used. I swap it in at all three sites and leave the URLs, headers, list and callbacks (ChallengeCallback, SquareLanguageListCallback, SquareCallback) untouched.

Every other caller has to move in the same step, or the build breaks. That covers ranking and rank fragments, click listeners, the coin refresh task, the question generators and the launch stone updater. I still need to search the project for any remaining a_2 references. A test should check that builder still yields a builder that starts with the given text, and that a built URL is the same before and after. The random helpers should keep their ranges, for example a "+" or "-" sign choice.